After cropping a background image, the card editor opens with the raw pixel sizes as the aspect ratio, for example "1400:800" instead of "7:4". It also keeps whatever orientation was used last. Tall pictures should open in the portrait editor, and the ratio should be reduced.

When the crop returns, the handler reads `imageWidth` and `imageHeight` from `UCrop`. It calls `gcd(imageWidth, imageHeight)` but throws away the result, then builds `ratio` from the raw sizes. `orientation` is never touched, so it keeps whatever value it had before. The editor opened by `openCreateCard()` therefore gets an unreduced ratio and possibly the wrong orientation. I'll keep the existing `gcd` helper, store its result as `divisor`, and divide both sizes by it before joining them with ":". I'll set `orientation` to 1 when the height is greater than the width and to 2 otherwise, matching the portrait/landscape values the editor probably expects.

A square image falls into 2. If UCrop ever reports a zero size, `gcd` could return 0 and the division would fail. That probably can't happen for a valid crop, but I should check `gcd`'s handling of zero. A test should confirm that 1400x800 gives "7:4" with orientation 2, and that a portrait image gives orientation 1.